The shared subscriber's loading-dialog flag is getting a clearer name across the base classes. The paged list presenter still passes that flag under the old argument name, so it stops building. List screens must keep showing or hiding the loading indicator exactly as before.

Right now the base list presenter subscribes to the paged request through a BaseSubscriber built with mView and the old named argument `isShow`, set to its own isShowLoading value. That parameter is being renamed to match what it controls, as part of a wider cleanup of the base API. The same cleanup touches other presenters, which now read mView directly and override request with a HashMap<String, Any?>. A named argument breaks on any rename, so this call site has to follow.

I could pass the flag by position instead. That would survive the next rename. But keeping it named makes the Boolean's meaning obvious and protects it if the constructor's parameter order ever changes, so I switch to the new name and leave the value alone. Callers that pass the flag by position, like `(mView, true)`, are unaffected. Any other place that still names `isShow` needs a look. A check should confirm the module compiles, and that a list load with isShowLoading false still shows no loading indicator while true still shows one.